When the message search filter view restores a narrowed selection, ids of the form "a:b" (single chats) are split off from plain conversation ids. The parsing is wrong: it strips the colon and then every occurrence of the own uid, so "100:200" can be mangled if the uid appears elsewhere in the string. The results are then not used. The profile lookup is fed data.getUids(), and the conversation lookup is fed the full cid list, including the single-chat ids. Each lookup should receive only the ids meant for it, parsed correctly, so the restored recipients are right.

Right now the loop over data.getCids() puts ids containing ':' into userCids and the rest into convCids. For the single-chat ids it computes item.replace(":", "").replace(myUid, ""). That joins both uids and then removes myUid anywhere in the string. If the other uid contains my uid as a substring, or the two digit strings overlap once joined, the result is garbage. Worse, neither list is used for the actual lookups. getUserProfileList gets data.getUids(), and getConversations gets data.getCids(), so the parsed lists only decide whether each call happens.

I'll split each single-chat id on ':' and keep every part that is not exactly equal to myUid. I'll parse each kept part with Long.valueOf, so userCids becomes a List<Long>, and pass that list to getUserProfileList. I assume that method takes a list of longs, since data.getUids() is passed to it now. That signature still needs a check. convCids goes to getConversations in place of the full cid list, so single-chat ids no longer go down the conversation path. I'm not keeping data.getUids() because the cids are what was selected, and the uids field may not line up with them.

Edge cases follow from the split. A chat with myself ("100:100") adds nothing. An id whose parts are all other uids adds each of them. A part that isn't numeric, or an empty part from a stray colon, would throw NumberFormatException in Long.valueOf, which the old string handling never did. I should decide whether that can really happen in this data. Tests should check that "100:200" with own uid "100" gives 200, and that the own uid is no longer stripped as a substring of the other uid. They should also check that getConversations sees only ids without ':' and that the profile lookup sees only the parsed uids.